On the programs index screen, scrolling back up above the banner sometimes leaves the title bar opaque, because it only clears if the previous scroll offset was already below the banner height. The bar should turn transparent as soon as the offset is at or below the banner, whatever the previous offset was. This keeps it consistent with the user's scroll position.

Today the scroll listener in ProgramsIndexActivity measures programsBanner and sets programsTitleLinear to programs_color when t exceeds the height. It only sets transparent when oldt is below the height. So a single scroll event that crosses from above the banner to below it, such as 600 to 400 with a 500 height, matches neither branch and leaves the bar opaque. The same happens when oldt equals the height exactly. If scrolling stops there, the bar stays wrong. The oldt guard looks like an attempt to avoid redundant updates, but it drops exactly the transition that matters.

I'll make the else branch unconditional, so every event sets one colour or the other. Setting transparent again on each event below the threshold costs little. I'm updating the explanatory comment as well. The same pattern in AcousticListActivity and AcousticActivity gets the same fix for consistency. A test should drive a single jump from above to below the height, plus oldt equal to the height, and check that the bar ends up transparent.